The music type picker dialog is hard to read in two places. The scroll listener keeps the last visible grid position in a variable called `firstVisibleItemPosition` and divides it into `j`. The page count is computed into `i` with `setScale(0, 0)`, where a bare 0 stands for the rounding mode, and the request result is called `stringResult` even though it holds a list of music types. The names and the magic number mislead readers about how indicator pages are worked out. Tidy this so the code says what it does. Behaviour must stay exactly the same.

The dialog groups music types eight to a page and shows one indicator per page. On scroll, the listener asks the `GridLayoutManager` for the last visible item position but stores it in a variable named `firstVisibleItemPosition`. It divides that by 8 into `j` and selects that indicator, unless the indicator list is empty or `j` is past its end. The name contradicts both the call and the comment above it, which already says the last visible position picks the page. I rename the variables to `lastVisibleItemPosition` and `page`. I keep `findLastVisibleItemPosition` as the call, because changing it would move the selected page earlier and so change behaviour. The `> -1` check and the bounds check stay as they are.

In the request callback, the cast result is named `stringResult`, but it is a `Result<List<MusicType>>`, so I call it `result`. The page count is built with `BigDecimal(...).setScale(0, 0)`. The second argument is rounding mode 0, which is ROUND_UP. Writing `BigDecimal.ROUND_UP` gives the same value and makes the comment's ceiling claim visible in the code. I also drop the redundant `.toDouble()` on an expression that is already a Double. I could use `RoundingMode.UP` or plain integer ceiling arithmetic instead, but that is a bigger rewrite than a naming cleanup needs, so I keep the constant the code already implies. The loop variables become `pageCount` and `page`, and the comments are reworded to match.

For edge cases, an empty or failed result still returns before this code is reached, so `pageCount` is only computed for a non-empty list. A size that is an exact multiple of 8 gives a whole number, and ROUND_UP leaves it alone. Anything in between rounds up, so 17 types give 3 pages. The 1..pageCount loop fills the indicator with 1 to pageCount exactly as before. Nothing changes on the failure path either: the toast still shows and the early return still happens.

The music list adapter gets the same kind of tidy-up at the same time: redundant casts go away and `durationg` becomes `duration`. Tests should pin down that the page count stays the ceiling of size over 8 (8 gives 1, 9 gives 2, 17 gives 3). They should also check that scrolling so position 9 is the last visible item selects page 1, and that a page index past the indicator's end leaves the selection unchanged.